After rotating the video lesson screen, or when the app comes back after its process was killed, the description tab of a lesson comes up empty. The title and description it showed before are gone, and the child it belongs to is lost as well. The tab should show the same lesson again after the system rebuilds it, because a blank tab looks broken and leaves nothing to read under the video.

DescriptionFragment.newInstance sets childId, title and description as plain fields on the new fragment. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields then go back to their defaults: an empty title and description, and a childId of -1. Only the fragment's arguments bundle survives that round trip. So I want newInstance to write all three values into arguments, and onCreate to read them back. The fields should fall back to their current values when a key is missing. I prefer this to asking the activity to re-push the data after recreation. The arguments bundle is the standard place for this, and it also covers process death without any extra wiring in VideoLessonActivity.

For the test, I'm extending the folder case in VideoLessonActivityTest. I'll keep the ActivityController instead of calling get() right away, and after the existing assertions on the player and the tabs I'll call recreate(). Then I'll take the DescriptionFragment from supportFragmentManager and wait until tvTitle reads "Video ru ngủ". Waiting matters because the view may fill in asynchronously. This checks that the rebuilt fragment, not the original one, shows the lesson title.